The init response parser still fills the init data under the old field names (ad app id, incentive, full-screen, banner and screen ids). The rest of the SDK now speaks of the ad-platform app id and of reward-video, full-screen-video, banner and interaction ad ids. The parser needs to populate those fields so the code builds and so code-id lookups get the configured ad slots.

parseInit reads "content" and "adappid" straight from the response. It then parses the string under "codebitdata" as a nested JSON object and pulls the "Incentive", "FullScreen", "Banner" and "Screen" entries through parseKeyedArray. The consumers now use the new naming: SdkApi reads getTtAppId from the global data, and InteractionAd asks GlobalDataManager for interaction code ids. So the parser has to hand its results to setTtAppId and to the reward-video, full-screen-video, banner and interaction id-map setters. I keep the JSON keys untouched, because the server contract does not change. Only the mapping changes: "Incentive" feeds reward video and "Screen" feeds interaction. I should confirm that parseKeyedArray's return type fits the map setters on InitData.

The failure path stays as the comment describes it. JsonUtils.getString never throws and returns "" for a missing key, so new JSONObject on an empty string throws. The catch then leaves content and the app id set and the id maps at their defaults. A test should feed a response with all four keys and check that each lands in the right map, especially Incentive going to reward video and Screen to interaction. It should also check that a response without "codebitdata" still keeps content and the app id.